The subscription update worker is hard to read and maintain. Its rescheduling code builds and enqueues background work through identifiers whose meaning is unclear, so nobody can tell at a glance what constraints, delay or enqueue policy apply. Its error path also reports through an error reporter the rest of the app no longer seems to use. I want the worker written against the standard WorkManager API and the app's current crash reporter, with exactly the same behaviour: same delay, network requirement, unique work name and replace policy. This matters because subscription re-checks must keep firing reliably after expiry changes.

Right now the worker catches exceptions in its work method, sends an "Error" statistics event, and records the crash through ErrorReporter.INSTANCE. Its scheduling path computes a delay as the due date minus the current time minus 2700000 ms, clamped at zero with Math.max. It then builds a constraints object through vf0.s with zh3.CONNECTED, a request through bp3.s with that delay in milliseconds, and enqueues it through lf7.x(App2.getApp()) under the name "update_subscription_service" with pb1.REPLACE. What these types are is unclear from their names. From how they are used, they line up one for one with Constraints.Builder, NetworkType, OneTimeWorkRequest.Builder and WorkManager with ExistingWorkPolicy, so I will use those directly rather than wrap or alias the unclear ones.

The delay arithmetic and the 2700000 ms offset stay exactly as they are. The existing comment's examples (two hours ahead gives 4500000 ms, past or nearer dates clamp to 0) still hold. REPLACE keeps its meaning: scheduling again cancels any pending request under the same unique name, so repeated expiry changes leave only one pending run. I will reword the comment so it no longer mentions pb1. For errors, I switch to CrashReporter.INSTANCE, which other code such as the FCM service already imports, and keep the recordCrash call. The now unused imports of the unclear types and of ErrorReporter have to go.

Callers matter too. The profile sync code will call UpdateSubscriptionService.Companion.schedule when the expiry date changes, so I still need to check that the companion method is named schedule and not onExpiryChanged. A test should pin down that scheduling with a due date two hours ahead enqueues one unique "update_subscription_service" request with about a 4500000 ms initial delay and a CONNECTED network constraint, that a past due date gives zero delay, and that a second schedule call replaces the first.